The test helper that feeds live ECG into the health jobs sends one second of frames and then advances the clock a full second. The real patch streams a block of 32 frames every 562 ms, and the per-second framing also drops samples. The stretches the app measures should be exercised with the timing the patch really uses.

Right now liveEcg loops once per second, calls ecg(1, beatEvery) and then TestBackend.realTime(1000). That inner call sends 512 / 9 frames, which truncates to 56 frames, or 504 samples, so every simulated second is eight samples short and the beat positions drift against real time. It also delivers data in one-second lumps, while the patch delivers 32 frames of nine samples each, which is 288 samples or about 562 ms at 512 samples a second. Any stretch the app times from arrival would see a cadence the device never produces.

I'll split out a frames(frames, beatEvery) helper that sends an exact number of frames and keeps seq and the beat spacing running. ecg(seconds) then just calls frames(seconds * 512 / 9, 410), which keeps its old behaviour. liveEcg sends blocks of 32 frames with realTime(562) after each. It sends (seconds * 512 + 287) / 288 blocks, which rounds up so a requested duration is never cut short. Because seq carries across blocks, beats stay evenly spaced at beatEvery samples. The tests built on liveEcg should still pass at this block timing.